This file moves video files and their data files between folders, but the Scala library types and calls it relies on are referred to by short, unclear names such as a1_2, i2_2, p5.l_2, with methods like r, p, apply_2, c() and e(). Nobody can tell that these mean optional values, pairs, functions or boxing helpers without guessing. The code should refer to the standard Scala library types and methods directly, so it can be read, reviewed and kept working. The file-moving behaviour, return values and log messages must stay exactly as they are.

The logic itself is fine. planMoves checks whether the file is supported. It builds candidate names: the original name first, then base_1 through base_maxCandidates with the extension. It picks the first name that isNameFree accepts and pairs it with the FileNameParts, and it returns an empty value when the file is unsupported or every name is taken. moveFiles calls planMoves with 10 candidates and renames the entry. moveContents resolves two folders, checks or creates them, and counts the files it moves. run scans videos and maps each entry to its parent. The problem is how all of this is written: every collection, option, tuple and function goes through opaque identifiers, so the intent is hidden.

To fix this I have to work out what each identifier means from how it is used, then write the real Scala name. a1_2 behaves as Option: r is map, p is getOrElse, and y0_2.MODULE$ is None. i2_2 is Tuple2, with c() and e() as _1 and _2. x0_2 is MatchError. p5.l_2 and the zero-argument p5 classes are AbstractFunction1 and AbstractFunction0. p5.x_2 holds the BoxesRunTime box and unbox helpers, and p5.w_2.b is BoxedUnit.UNIT. The collection types map to Range's view, SeqView, Seq, Seq$ with its canBuildFrom and unapplySeq, and Predef's wrapRefArray, refArrayOps, ArrowAssoc and augmentString, plus StringOps.

I am keeping the structure statement for statement. I could rewrite the method in idiomatic Java with loops and null checks, which would be easier to read. But then every branch would need re-checking. A direct translation keeps the evaluation order, the laziness of the view and the MatchError throws identical, so I am confident nothing changes.

Some details need care. Each anonymous function must override apply, not keep apply_2. Otherwise AbstractFunction1's apply is never overridden, and map or find would not call our code. Boxing must match the old helpers: boxToBoolean and boxToInteger going in, unboxToBoolean and unboxToInt coming out. The specialised apply$mcZ$sp, apply$mcI$sp and apply$mcV$sp overrides stay, returning false, 0 and running the toast. In moveContents, unapplySeq gives a Some whose get() is checked for null and a length of exactly 2 before the pair is built. That guard and its MatchError stay.

The related files need the same treatment: PreferenceStore, PickerDialog and SettingsPreferences use the same unclear names. In PickerDialog, the old apply_2() helper on the zero-argument actions gets a distinct name so it does not clash with apply. FileCounter and EntryScanner are passed to map and foreach here. They probably extend the same function base and override apply_2 too, so they need a look, or the calls here will stop reaching them.

A test should pin down the behaviour. When the original name is free, planMoves returns that name and the log says "Just moving: ". When the original is taken, it returns the first free numbered name. When all ten candidates and the original are occupied, or the file is unsupported, the result is empty and moveFiles returns false. moveContents should return 0 when the source has no listing, and the non-directory branch should be checked too. isNameFree should return false only when the filtered listing is non-empty. A test that the "failed to rename %s -> %s" warning still formats both names would catch a slip in the formatting code.